The drive server's internal API is being consolidated: the metadata cache accessor, entry lookup by ID, the event-type class for logging and the class that lists known metadata keys now go by different names. The class that handles drive entry metadata still refers to the old ones, so it no longer compiles against the rest of the server. It should be brought in line with the consolidated API. Caching, parent validation, rename logging and cache refresh on read must all keep behaving as they do today. Until that happens the module cannot be built or released.

Today this metadata class talks to the server through `getMetaDataCache()` in four places. It puts values after a write, reads them as the first lookup in the getter, removes a key when its value is set to null, and iterates while re-reading the meta file. It resolves a new parent through `getEntryByID( parentID )` when PARENT_ID changes. It logs renames through `DriveEventLog.Rename.logEntry`, and it takes the list of keys to sync from `SearchMetaKeys.getAllMetaKeys()`. The rest of the server now exposes these as `getCache()`, `resolveEntry(...)`, `DriveEventType` and `MetaKeyRegistry`. Neighbouring classes are moving the same way: the persistent folder is switching to `resolveStoredEntry`, and the search index is switching to `resolveEntry` on `ServerDrive`. So the old names here are simply stale references.

The fix is a straight rename of each call site and of the two imports. I considered keeping thin deprecated aliases on the server side so this class could stay untouched. That would leave two names for the same cache and the same lookup, though, and the other callers are already being moved. Having a single name is the point of the consolidation, so I update the call sites instead.

The spot that needs care is the cache refresh in the read path. Every key returned by the key provider is either stored in the cache or removed from it, so that no stale value outlives a key that is absent from the file. That comment speaks of "search keys", and I am pointing it at the registry instead, so I reword it to "registered meta keys". If the registry covers more keys than the old search list did, this loop probably now refreshes or evicts a few extra entries per read. That is harmless and arguably more correct, but I should check what the registry actually returns. The invalid-parent checks keep the same two `drive.entry.invalidparent` messages, both for a missing ID and for an ID that `resolveEntry` cannot find. I need to confirm that `resolveEntry` returns null for an unknown ID rather than throwing, or the second check would stop being reached. The rename logging keeps comparing keys by identity against NAME, and the getter still skips the file lookup for the root's PARENT_ID on a cache miss.

I don't expect anything else in this file to reference the old names. Other changed files carry their own renames, and I still need a full build to catch any remaining callers of the old cache accessor or lookup methods elsewhere.

Tests should pin down the following. Setting metadata populates the server cache, and setting a key to null evicts it. A read after an external change to the meta file evicts cached keys that are no longer present. Moving an entry to a non-existent parent ID throws the invalid-parent message. Renaming through NAME, in either key slot of the two-key setter, emits one Rename event carrying the old name. Reading PARENT_ID on the root stays null when the cache is empty.